Across the request helpers, the result of the token check is stored in variables named `bool` or `b`, and some response parameters are named `s`. These names hide what they hold, which makes the token-handling flow harder to read and review. Rename them so the intent is obvious, without changing behaviour.

In CheckPriceAbstract, the result of CheckStatus.isToken goes into a local called `bool`. That value then gates the JSON parsing and the getData path. The other request helpers follow the same pattern under the names `b` or `bool`, and several take the raw reply as `s`. The code works. The trouble is that a reader has to trace back to the call to learn that the flag means "the token check accepted this reply." I'm naming the flag `isToken` to match the method it comes from. Where the callback parameter is `s`, I'm renaming it `response`.

This is a pure rename, so the logic must not move. The retry through LoginCallBack.success stays as it is, and so do the re-login toast and the early return or guarded block. Each rename has to cover every use in its method, including the Log calls and the JSONObject construction. The helpers not shown here probably need the same treatment. No new test is needed; the existing behaviour should remain intact and the code should compile.